Widget lists such as reminders, bookmarks and clipboard entries are saved as one string joined with "|". Any entry that contains a "|" (a URL with a pipe in its query, or a reminder like "buy milk | eggs") comes back split into several entries when the widget or its config screen reloads. Saved entries should come back exactly as the user typed them, whatever characters they contain. Lists already saved in the old form must keep loading. An empty saved list should still read as empty rather than falling back to the defaults.

In the notes config activity, reminders are stored under reminders_items_<id>. On save, the non-empty items are joined with "|". On load, the value is split on "|" and empty pieces are dropped, so "a||b|" reads back as [a, b]. Browser widgets store a JSON array under notes_list_<id>, but they fall back to loadOldBrowserFormat, which splits browser_items_<id> on "|" in the same way. Bookmark1, Bookmark2, GenericConfig and Clipboard read and write their lists with the same pipe join and split. A comment in Bookmark1 already records the flaw: a URL containing "|" comes back as several items.

The cause is that the delimiter can appear inside the data and nothing escapes it. Adding escaping to the pipe format would keep the strings short, but then every reader would need the same unescaping rules, and a legacy value holding a literal backslash would become ambiguous. I would rather write a JSON array of strings, as notes_list_ already does. I'll put the encoding in one helper, WidgetListUtils, with joinItems and splitItems, so that every widget and config screen uses the same code. This matters because GenericConfig writes lists that Clipboard reads, and the notes config activity writes what Bookmark1 and Bookmark2 read. If one side changed and the other didn't, they would disagree.

splitItems has to accept both forms. Existing installs have pipe strings on disk, so a value that is not a JSON array should be split on "|" as before. The callers keep their own filter for empty items, so an old "a||b|" still gives [a, b]. The null check in each caller except loadOldBrowserFormat, which also skips an empty value, stays the signal for "nothing saved". An old "" and a new "[]" should both produce an empty list and not the defaults. One edge needs care: a legacy pipe value that happens to begin with "[" but isn't valid JSON. splitItems should probably try to parse it as an array and fall back to the pipe split if that fails, not throw. Old lists are rewritten in the new form the next time they are saved. I don't plan a separate migration.

The notes_list_ JSON handling doesn't change. Only the legacy lists change: reminders_items_, browser_items_ and the clipboard key. In this activity, the reminders load and save paths and loadOldBrowserFormat switch to the helper. Several comments describe the format as "pipe-separated" and need rewording. The save comment should now say that an empty list is written as "[]". Bookmark1 and Bookmark2 save via saveBrowserItems, and addBrowserItem goes through it. Clipboard's saveClipboardItems and getClipboardItems also change, as do GenericConfig's saveItems and loadFromString. Anything else that reads these keys directly still needs a look, or it will see JSON text where it expects a pipe string.

The log lines that print the raw stored value will now show JSON. That is fine for debugging. The item counts logged after splitting still describe the parsed list.

Tests should cover the following. A round trip through joinItems and splitItems keeps items containing "|", quotes, backslashes and non-ASCII text unchanged. A legacy string like "a||b|" still yields [a, b] after the empty-item filter. Both "" and "[]" give an empty list. A null value in each widget's getter still gives the defaults. A legacy string starting with "[" that isn't valid JSON falls back to the pipe split rather than failing. One test should write through GenericConfig's save and read back through Clipboard's getter, to confirm the two sides agree.